The detail page's scroll listener is out of step with the scroll container and the activity. DetailScrollView now exposes a scroll listener with a top-of-page callback and a toolbar-state callback. NewDetailActivity's title bar field has also been renamed. The article detail fragment's listener must follow these names so the page builds again, with no change to behaviour.

ScrollViewListener currently implements DetailScrollView.ScrollCallback. It overrides onScrollEnd, which refreshes the fragment's view state, and onTitleBarToggled, which shows the info title bar only when the article has special flags and the bar should be visible. It reaches that bar through the activity's detailTitleBar field. DetailScrollView now declares a ScrollListener interface with onScrollTop, onScrolled(int) and onToolbarStateChanged(boolean). So the old interface and method names no longer match, and with @Override present this will not compile.

The fix is a rename that keeps the logic as it is. I implement ScrollListener, move the refresh into onScrollTop, and move the info-bar logic into onToolbarStateChanged. I also switch to the activity's titleBar field, which SearchClickListener is being moved to as well. The onScrolled override in the unchanged middle part of the class probably already matches, but I still need to check its signature. A test should confirm that the toolbar callback only shows the info bar for flagged articles and does nothing when the article is null or the fragment is stale.